Case 10 of MappingFunction, which sums the lending requested amounts, is hard to follow. It uses unclear names for the decimal type, the zero factory and the addition, and its comment repeats those names. The running total should read plainly as starting at zero and adding each requested amount.

In case 10 the combiner takes a running total typed as hf.c_2 and a LendingRequested. A null total becomes z5_2.w(0), then t is applied with getRequestedAmount(). From context this is probably "zero plus the requested amount", but nothing in the names says so. The comment only echoes w and t, so a reader cannot check whether it adds, subtracts or does something else. I want the same behaviour expressed through the project's readable decimal API: cast to app.decimal.Decimal, fall back to AmountFactory.of(0), and call add. I will rewrite the comment to say plainly what happens.

I am keeping the null fallback to zero and leaving the other cases alone. This fits the wider rename work happening alongside, such as submitTransfer becoming transfer in TransferAssetGateway. I still need to confirm that getRequestedAmount returns the same Decimal type and that add behaves like t. A test should pin down that a null total plus an amount gives that amount, and that a non-null total gives the sum.